In the settings screen the push toggle is unreliable. Turning push off shows a waiting dialog, but no result ever comes back, so the dialog can stay up and the switch never changes. Turning push on only updates the switch icon and shows the "push on" toast when a progress dialog was created, which depends on the window having focus, so a successful registration can leave the icon showing off. Both directions should always report their outcome. The screen must also build against the platform's moved bus package and renamed presenter hook.

Today togglePush, when push is on, shows a dialog and calls XGPushManager.unregisterPush with only the context. A comment says the result arrives as the "push" bus event handled by onPushUnregistered, but nothing in this activity posts that event, so probably nothing dismisses the dialog or flips pushImage. The register path has the opposite flaw: in SettingHandler, a msg.what of 1 sets checkbox_setting_on and shows setting_pushinfo_open only inside the progressDialog null check. The progressDialog is created only when hasWindowFocus() is true, so a registration started without focus succeeds but leaves the switch showing off.

For unregister I'll pass an XGIOperateCallback and have onSuccess post "push" with true and onFail post it with false through EventBus.getInstance(). That routes both outcomes through the existing onPushUnregistered path instead of adding a second way to update the UI from the callback. I'll also make onPushUnregistered package-private instead of private. The comment in togglePush has to say that the callback now posts the event. For register I'll keep the dismiss inside the null check but move the icon and toast outside it, so they depend on success and not on whether a dialog exists.

The bus classes now live under platform.rxbus, and the base activity now uses initPresenter instead of createPresenter. This screen has to follow both, as the certificate activities do. I still need to check that onPushUnregistered gets delivered under the rxbus subscription and that it treats a false value as failure, keeping the current state and only closing the dialog. The push SDK may run its callbacks off the main thread, so I should confirm the bus delivers on the main thread before onPushUnregistered touches views. The handler still reads activityRef.get() without a null check. Now that the icon update runs on every success, that path is reached more often, so it deserves a look.

Tests should check four cases. Switching off successfully should close the dialog and show the off icon. A failed unregister should close the dialog and leave the state unchanged. A register result with no progress dialog should still set the on icon and show the toast. A msg.what of 2 should only dismiss a dialog if one exists.